The display detail screen no longer builds. It calls the toolbar, fragment manager, dialog builder, colour and transition helpers by one-letter names that the support library does not offer. It uses an image loader type and utility classes that no longer exist, and presenter and view methods that the current display detail contract does not define. The sibling order and display list screens have moved to the shared task executor and the use-case factories, and this screen should match them. Opening a display, changing quantity, toggling IVA and placing an order must keep working as before.

Right now the activity calls `a(toolbar)`, `lb().c(true)`, `eb().a(...)`, `ib()`, `builder.b(...)`, `ContextCompat.a`, `ResourcesCompat.b` and `.a()` on the transition options. None of these is the support library's public API. It also imports `com.squareup.picasso.C`, `app.di.AppConfig` and `app.util.NetworkUtils`. It builds the presenter from `AppConfig.provideUseCaseHandler()` and repository providers. On top of that, it calls presenter methods such as `showPricesWithIva`, `loadDisplay`, `hasPermissions` and `placeOrder`, and overrides view methods such as `hideBadge`, `setDisplayTitle` and `enableRequestDeferred`. These names do not match what the display detail presenter and view contract now declare, so the file fails to compile on several fronts at once.

For the framework calls, each obscure name maps to one specific public method. Some are one-to-one: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getSupportFragmentManager().findFragmentByTag` through the support manager, `supportFinishAfterTransition`, `ContextCompat.getColor`, `ResourcesCompat.getColorStateList` and `toBundle()`. The dialog builders take more care, because the same letter means different things depending on the argument. I keep the button roles as they are. The success dialog's single "accept" button stays a negative button. The retry dialog uses a positive retry and a negative cancel. The permissions dialog uses a positive "accept". In the action bar, `b(String)` sets the subtitle with the shop city and `b(int)` sets the title, so the title and subtitle keep their present roles. Picasso's type becomes `Picasso`.

For wiring, I follow the pattern already used in the display list and saved order screens. I pass `TaskExecutor.getInstance()` together with the `ComponentFactory.create…` factories. The display list already gets `createPlaceDisplaysOrder` and `createGetStorePermissions`, and I add `createGetDisplayDetail` for the detail fetch. I considered keeping `AppConfig` as a thin shim over the executor. I rejected that, because the other screens have dropped it and two wiring styles would drift apart. The network check moves to `GeneralUtils.isNetworkAvailable`, the same one the list screens now use. `GeneralUtils` is probably already imported here, but I still need to confirm it.

The presenter and view calls I rename to whatever the current contract declares. The call order and all the surrounding logic stay exactly as they are. The price mode is set before the shop code is handed over. An explicit display id still takes precedence over a parcelled item. The refresh flag is added on back only when the presenter says so, and a null presenter still falls through to the permissions dialog. The contract also expects the view to accept the loaded item. I add a `setDisplayItem` override that stores it in `displayItem`, so the item handed back on back-press reflects a fetched display, not only a parcelled one.

Some edge cases must not regress. Back is ignored while the version upgrade dialog is visible. The retry, success and permissions dialogs are skipped when the activity is finishing, where that guard exists today. The switch tint stays gated on API 21. I also need to check that no other screen still calls the old presenter names on this presenter, and that the layout and the listener classes this file references still exist.

For tests, the first thing is a compile against the current presenter interface. Beyond that, a presenter-level check should pin several behaviours. With `pricesWithIva` true, the first price is marked and the switch is unchecked. With a display id, the fetch path runs and the parcelled item is not bound. Ordering without permissions shows the dialog and does not submit. With no network, the retry dialog appears. I also want a UI check that back-press returns RESULT_OK with the selected display and adds the refresh extra only when the presenter reports it.